The forum app never sets up its local user database when it starts. Any screen or component that reads or writes stored user data has nothing initialized to work with. The app should get the user data store ready at launch, together with the other global services.

Today MyApplication.onCreate sets up AppContextHolder with the application and initializes Fresco with the ImageLoader pipeline config. The EventBus is exposed through getBus. Nothing initializes the user database helper, so code that relies on UserDataManager probably finds it unset. Initializing it lazily at each call site would scatter setup and risk ordering bugs. Application.onCreate is where the app already initializes AppContextHolder and Fresco, so I call UserDataManager.init(this) there. It goes after AppContextHolder and Fresco, so it runs with the application context available. I also update the class comment to mention the user database.

UserDataManager comes from the com.miterix.dbhelper package, so the app module probably needs that dependency declared in its build file, which I still need to check. I also want to confirm that init is cheap enough for the main thread and safe to call only once per process. A test should show that, after application start, UserDataManager is initialized and usable with the application context.